The theme tokens have drifted. Screens pull colors, text styles and spacing from a mix of old names. Some are aliases like colorSecondaryInverse and textStyleButton. Others are getter functions or ad hoc constants such as SurfaceColor and ItemSpacing. That makes the design system hard to follow, and two names can quietly mean slightly different things. We want every screen, including the reservation list item, to use the one consolidated token set. The selected-state text and the repeat button should still look as intended. This matters so future theme changes happen in one place.

In ReservationItem the selected card draws its date line and service name in colorSecondaryInverse, and colorSecondary or colorBlack otherwise. The repeat button is styled with textStyleButton. Those two tokens belong to the older naming. Elsewhere the same migration is happening: colorBackground, SurfaceColor and the getColorWhite getter become colorWhite, and the title style moves to textStyleTitleMedium. Leaving this file on the old names would keep the deprecated tokens alive only for its sake.

On a selected card the text sits on a dark highlight, so the inverse secondary color was effectively white. I'll use colorWhite directly rather than keep a separate inverse alias, because it states the intent plainly. colorWhite is already imported here, so only the colorSecondaryInverse import goes away. For the button I'll swap textStyleButton for textStyleLabelLarge. Both are probably meant as the label style for buttons, but I should check their size and weight in the theme. The button is forced to a required height of 32dp, and a taller style could clip. The unselected branches keep colorSecondary and colorBlack.

Once every caller has moved, the old tokens can probably be deleted from the theme. That needs a project-wide search first, not an assumption. A screenshot test of a selected and an unselected reservation should pin the white text on the selected card, the unchanged colors on the unselected one, and the repeat button's label fitting at 32dp.